Calls to findViewById in the word list adapter's bindView, and in the quiz fragment's setup, end with redundant non-null assertions. They produce compiler warnings and clutter the code. The code should be clean of these warnings, and view lookup should behave exactly as it does now.

In WordCursorAdapter.bindView, the tv_custom_list_word, tv_custom_list_mean and ll_set_id lookups each end in a !! assertion. The results go into explicitly typed non-null locals: TextView for tvLabel and tvYear, LinearLayout for llId. The generic findViewById already returns a platform type here, and the declared type decides the nullability. So the !! adds nothing, and the compiler probably flags it as an unnecessary non-null assertion. The same pattern shows up in QuizFragment's setup. There, root.findViewById fills the AdView local and fields like tvQuestion, the option TextViews and the progress bars, so I am cleaning those up together for consistency.

The fix is to drop the trailing !! and keep the explicit types. I am not switching to nullable types or safe calls, because the layouts are expected to contain these ids, and a missing view should still fail fast. That behavior mostly holds: assigning a platform-typed null to a non-null local should still throw at the assignment instead of later. For the QuizFragment fields, that depends on their declared types, which I still need to check. Nothing else should need to change, since the tvYear var and the typeface setup stay as they are. The build should compile without these warnings, and the list and quiz screens should render as before.